When the power management grid saves a node's power settings, only the wattage, device class and duty-cycle period reach the controller. The node's start and end delays are left out, so they are not saved along with the rest. Saving a row should send the node's complete power information.

Today the save loop in PowerManagementGrid walks the changed rows. For each one it reads the wattage and the dcPeriod from the model columns and calls UDControlPoint.firstDevice.setNodePowerInfo with the node address, the class id, the wattage and the period. If the call succeeds it clears the changed flag, and if it fails it marks ok false. The node model probably already carries startDelay and endDelay, but nothing forwards them. I plan to extend setNodePowerInfo with two more parameters and pass pwNode.getNode().startDelay and endDelay here.

I am taking the delays from the node rather than adding grid columns for them. This row has no cells for them, so the node's current values are the right source. The setNodePowerInfo signature and its request encoding in the proxy device have to change too, and any other callers need updating. The existing comment about firstDevice being null or a missing DeviceClass still applies. A test should check that the controller request carries the node's start and end delays next to the wattage and period.